When an order request comes back with 204 No Content, the client gets an empty reply where the order should be. The interceptor should instead fetch that order's details and answer with a 200 whose body is the order JSON. If the fetch fails, it should still answer 200 with the original body kept, so callers always get a usable response.

Right now the interceptor, on a 204, reads whatever content the response has and pushes an update into the recent-orders repository through a NoContent builder. It then hands back the untouched 204. The builder class in this file already does the right kind of work: it calls the order service, forces HTTP_OK, and on NetworkSuccess serialises the Order as the new body, reusing the original content type. But it refers to names that no longer line up. It uses scopeLazy, getOrderDetails, value on the success result and JsonMapper. The interceptor exposes recentOrders, and resolves it through Koin's GlobalContext.

So I'll point the builder at serviceHolder.recentOrders.value and call fetchOrder(orderId). I'll read apiResponse.data and serialise with JsonAdapters. ApiResult and ApiSuccess get imported under the aliases the code already uses. The interceptor then just runs this builder inside runBlocking.

One edge case is the non-null assertion on response.body, which assumes a 204 still carries a body object. That probably holds for OkHttp, but it needs a look. Tests should pin down two things. A 204 with a successful fetch becomes a 200 carrying the order JSON. A failed fetch becomes a 200 with the original body.